Two small spots in DAOConsultaNFe are written in a roundabout way. One wraps a boolean comparison in a redundant ternary when setting the manifest status. The other declares a Date as null and assigns it on the next line. Please simplify both without changing behaviour, so the DAO reads more clearly.

When the result-set rows are read into the NFe list, setSituacaoManifesto gets rs.getString("manifesto").equals("1")?true:false. The equals call already yields the boolean, so the ternary adds nothing and can go. The comment above the line stays accurate: only the string "1" maps to true. Nothing changes for a null column. A null "manifesto" still throws at equals either way, and I'm not widening this cleanup to handle it.

In the insert path, the Date is set to null and then immediately set from formater.parse(consulta.getDataEmissao()). I'll declare and assign it in one statement. The parse call and whatever exception handling surrounds it stay the same. Since neither edit changes behaviour, no new test is needed. Any existing test covering listing and insertion of a consultation should still pass.